When a fade-out started with `fadeOutWithCallback` gets cancelled, the caller's completion callback can run twice. The cancel handler calls it, and the end notification that follows a cancel calls it again. Callers expect exactly one invocation per fade, whether the fade finishes or is cancelled. A double call can repeat cleanup or state changes.

Today the listener attached to `alphaAnimator` calls the caller's `onAnimationEnd` lambda from two places: `onAnimationCancel` and the `onAnimationEnd(animation, isNatural)` override. The comment says cancel invokes the callback on purpose, so a cancelled fade still reports completion. A cancelled Animator usually also delivers an end event afterwards, so on cancellation the lambda probably fires twice. A natural finish goes only through the end override and fires once.

I'll add a private `callbackInvoked` boolean on the listener object. Each path checks it, sets it, and then calls the lambda. The alternative is to drop the call from `onAnimationCancel` and rely on end alone. That would lean on the framework always sending end after cancel and would contradict the stated intent, while the guard works regardless of order or which event comes. The early-return `surgeonFlag` dispatch branches stay untouched, and they bypass the guard. The flag is per listener and each call creates a new listener, so separate fades don't interfere. A test should cancel a running fade and assert the callback runs exactly once. It should also check that an uncancelled fade still invokes it once.